In the wrong-question list, after deleting some questions and scrolling to load the next page, some remaining questions never appear because the next page starts too far ahead. Every remaining question should load. Select-all should also stay consistent and not race with other list updates.

After a delete, the list subtracts the removed count from allCount, but `start`, the paging offset, is not updated. The next request for service/profile/wrongquest therefore asks from the old offset. Rows that shifted down on the server into the gap are skipped. Reducing `start` by deleteList.size(), next to the allCount adjustment, makes the next page begin where the loaded rows now end. I'll need to confirm that `start` is used as an item offset and not a page number. Probably it is, since allCount is handled the same way.

Select-all currently runs chooseRunnable on a new Thread. It edits the selection lists and flags off the main thread while the adapter and click handlers read them. Running it directly on the main thread removes that race. The adapter refresh still goes through the handler message, and the comment should say the loop runs on the main thread. MessageActivity and MyTinyClassActivity get the same change. A test should delete two rows, scroll to load the second page, and check that the last question ("第9题") shows up.